When the system recreates the moment share sheet, for example after a configuration change or process death, it comes back empty and throws because the moment it was opened for is lost. The recreated sheet should still show that moment and its share options. The same applies to the other share dialogs.

Today ShareMomentFragment keeps momentBean in a lateinit field and roomName in a plain field, and newInstance sets both directly. When the fragment manager rebuilds the sheet, it calls the no-arg constructor and restores only the arguments. That leaves the lateinit unset, and the first read in initShareView or onViewCreated throws. ShareMomentDiscussFragment and ShareDialogFragment have the same flaw, so I'm fixing all three the same way: newInstance puts the beans into an arguments Bundle, and the fragment reads them back. Making the fragments read arguments avoids keeping saved-state code in sync with the fields. The Kotlin fragments read their required bean lazily with requireArguments, so a fragment built without newInstance still fails loudly on first read. ShareDialogFragment reads in initView.

The test should mimic a recreation by building a bare ShareMomentFragment, handing it only the original sheet's arguments, and showing it. Its copy-link row should then be visible. I dismiss it afterwards so the rest of the existing flow keeps using the first sheet.